The static field in BluetoothConfig that tracks which page of presets is on screen is called lastState. The name says nothing about presets or pages, and it reads like a general device or connection state. That invites misuse, and anyone reading the page buttons, the grid click handlers or the preset highlighting code has to work out its meaning from context. Please give the field a name that says it is the zero-based preset page. Update every place that reads or writes it, with no change in behaviour.

BluetoothConfig.lastState is an int that starts at 0. In practice it holds the index of the preset page being shown, from 0 to 3. The page-left and page-right cases in onClick decrement or increment it and clamp it to that range. They then write "Page N/4" into sirius2_page using the field plus one, and call refreshPresetSelection. fillPresetLabels and refreshPresetSelection switch on it to choose a bank of five names from allPresetNames. They also use field * 5 + i to index folderIndices, and they limit the row check to three rows when the field is 3. The grid click and long-click listeners compute the station as field * 5 + position + 1. MainScreenUpdater compares the field with the current page to decide whether to clear the highlight, and it sets the field when the page is within 0..3. So the field has exactly one meaning everywhere, and the name lastState hides it.

The fix is a pure rename to presetPage. I also considered leaving the field alone and adding comments at each use. That would not help the next reader who meets the bare name somewhere new. Wrapping it in accessor methods would also work, but that changes the shape of a plain static field used in many spots and adds nothing the rename doesn't. BluetoothConfig already has fields like currentIndex, selectedIndex, statusCode and mode. A specific name keeps this one from being confused with any of them.

The field must be renamed in BluetoothConfig, and every reference must move with it. That covers fillPresetLabels, refreshPresetSelection (the switch, the maxIndex check, and both index expressions), and the two page button cases in this activity. It also covers the page comparison, assignment, label text, row count and folderIndices lookups in MainScreenUpdater, and the station calculation in both grid listeners. The comments that mention lastState should say presetPage too, or they will point at a name that no longer exists. Because it is a public static field, any reference I miss is a compile error rather than a silent bug. I still need to search the whole project, including any layout or reflection-style string uses, to be sure nothing refers to the old name by text. Probably nothing does.

No behaviour may change, and that includes the existing quirks, which a rename should not touch. The clamp stays at 0 and 3 and the label stays one-based. In refreshPresetSelection, a bank index past the end of folderIndices still breaks out of the loop. In MainScreenUpdater the same condition still returns from the whole handler and skips notifyDataSetChanged. The last page still checks three rows, and station numbers above 18 are still ignored by the listeners.

The field's initial value stays 0, so the first page is shown at start exactly as before. The field is static, so its value still lasts as long as the process does, not just one activity instance.

Tests for this should pin down behaviour rather than the name. Paging right from page 3 stays on page 3, and paging left from 0 stays on 0, with labels "Page 4/4" and "Page 1/4". Tapping row 2 on page 1 recalls station 8 by passing zero-based index 7 to recallPreset. Long-pressing row 0 on page 3 stores station 16. With selectedIndex matching folderIndices entry 13 and page 2 shown, row 3 is highlighted. These should pass the same way before and after the rename.